The toast calls in the new-maintenance order screen, and in many other screens and popups, go through `ToastUtils` methods with single-letter names (`c`, `x`, `A`, `z`, `b`). Nobody can tell from the call site what each one does or which to use, and different screens use different letters for the same kind of message. Every user-facing toast, especially the validation prompts ("请选择结算方式", "请填写代付金额", "项目照片不可为空！"), should go through one clearly named short-toast call, so the code is readable and behaves the same everywhere.

In `NewAddMaintenanceActivity` there are two submit paths, and both contain the same validation. One `when` checks the settlement method. If `settlementMethod` is null or empty, the user sees "请选择结算方式". When the method is "2", there are two further checks: a `paymentAmount.formatAmount()` that is empty, or that equals "0.00", shows "请填写代付金额". After that, each path loops over `ctOrderProjectParams` twice and stops at the first project with an empty `pictureCertificate`, showing "项目照片不可为空！". Every one of these messages goes through `ToastUtils.c(...)` and is followed by `return@onSingleClick`, so the click aborts.

The problem is the method name rather than the logic. `c` says nothing about duration or behaviour, and other files use `x`, `A`, `z` and `b` for what look like the same short messages. Examples are the "请先拍照" prompts in the popups, "加载失败，请重试" in `AppointmentAdapter`, and the push receiver's error message. I can't tell from the call sites whether these letters differ in any way that matters. Before I collapse them I still need to check what each one actually does in `ToastUtils`. My working assumption is that they all show a short toast.

I'll use `ToastUtils.showShort` for every call. It is self-describing, and it gives one entry point instead of five. One alternative is to add readable wrappers that forward to the existing letters. That keeps the confusing names alive and adds another layer on top. Another is to pick one of the current letters and standardise on it, which doesn't fix readability at all. A direct rename at each call site is mechanical, and a reviewer can check it line by line.

Inside this activity the edit is limited to the call name. The message strings, the order of the `when` branches, the duplicated empty and "0.00" checks, and the `return@onSingleClick` after each toast all stay exactly as they are. Because of that, validation order and abort behaviour do not change. The same rename also has to happen across the other files that call the old names:
- `JsApi`
- `AppointmentAdapter`
- `StoreListPopup`
- `UploadQualityReportPopup`
- `SelectProjectActivity`
- `MyReceiver`
- `DeliveryCertificatePopup2` and `DeliveryCertificatePopup3`
- `SettlementVoucherPopup`
- both project-details activities

While touching `ProjectDetailsActivity2`, I also want its `MimeType` import to come from the image picker's own package, `com.ypx.imagepicker.bean`.

There are edge cases to check:
- Call sites that pass possibly-null text. `MyReceiver` passes `msg` directly, while `StoreListPopup` and `SelectProjectActivity` fall back to a default string. I need to confirm `showShort` handles null the way the old calls did.
- The Java call sites must still compile against whatever signature `showShort` has.
- Some toasts are fired from network callbacks, so threading behaviour should match what the old methods did.
- After the rename, I should search for any remaining single-letter `ToastUtils` calls, so no screen is left on the old style.

For testing, the key thing to pin down is that the validation outcomes in this screen are unchanged. With no settlement method chosen, submitting should show "请选择结算方式" and stop. With method "2" and an amount that formats to empty or to "0.00", it should show "请填写代付金额" and stop. A project missing its picture certificate should show "项目照片不可为空！" and stop. Each of these should be checked on both submit paths. A test that fakes `ToastUtils` and records the exact text, plus asserts that no order request goes out, covers this. A smaller check on one popup's "请先拍照" path confirms the rename elsewhere too.